The frame editor's reward-ad callback no longer fits the code around it. It still refers to the old frame picker activity, the old frame adapter and the old callback method names, so it does not match the current reward ad dialog interface or the editor screen it serves. After a rewarded ad, the editor should again persist the option's unlock, apply the frame when the option is flagged, and refresh every option in the list.

Right now EditorCallback holds a FramePickerActivity and implements onEarned, onUnlock, onRefresh, onClose and onOpen. It calls applyFrame, reads frameOptions and casts the list adapter to FrameAdapter. The editor activity is now PhotoEditActivity, which keeps its options in menuItems and exposes frameList. Option application goes through applyOption, and the adapter is ActionAdapter in app.ui.actions. RewardAdDialog.RewardCallback now declares onDismissed, onAdShown, onAdClosed, onAdWatched and onAdFailed, which FrameDownloadCallback2 already uses, so this class probably no longer compiles. I am porting it to those names instead of adding a bridge or a shim, because the other reward callbacks are moving the same way and a second vocabulary would only hide the mismatch.

I am keeping each behaviour and moving it to a new hook. Persisting the option goes to onAdShown. The gated apply, which checks showLabel, goes to onDismissed. The reload of every menuItems entry via restoreState, followed by notifyDataSetChanged, goes to onAdClosed. onAdWatched and onAdFailed stay empty. The apply relies on showLabel already being set by persistEnabled, so I still need to check the order in which the dialog fires onAdShown, onDismissed and onAdClosed. FrameDownloadCallback2 assigns these hooks differently, and the order decides whether the frame gets applied. A test should pin down that a shown ad persists the option and leads to it being applied, that an option that never gets flagged is not applied, and that closing the ad restores every item and refreshes the adapter.